Two test classes each keep their own private helper for opening the installed sound database file "db_v1.sqlite" read-write: SoundOptionsTest resolves the path through its board, SoundDatabaseTest through the app. I want one shared way to open it, so the file name and open mode live in one place.

Right now SoundOptionsTest has a private database() that resolves the path via board.getDatabasePath, and SoundDatabaseTest has open(), which uses a File field built from app.getDatabasePath. Both open the same "db_v1.sqlite" with OPEN_READWRITE and no cursor factory. Host is already the shared test support class with static helpers like sound(name), so a static method there fits. It can take the path from RuntimeEnvironment.getApplication() rather than from a test's own board or app, so it needs no arguments and works from any test.

Every caller already wraps the handle in try-with-resources, so returning a fresh connection each time, beside the app's own connection, is fine. I have to add the SQLiteDatabase import to Host. Both test classes need to import Host and switch their calls over. The file field in SoundDatabaseTest may still be used elsewhere and needs a look before I drop anything. This is only a refactor, so the existing assertions on version, favorites and names should pass unchanged.